The fire-and-forget paths that start async work and only want a failure logged go through several differently named helpers on `Checks`: `ensure`, `check`, `report`, `reportFailure` and `logFailure`. At the call site these names read as if they assert or enforce something, and nothing tells a reader whether they block, throw or only log. In the suggestion-service and proactive-refresh code this makes it unclear whether a failed trigger could break the surrounding flow. The goal is one clearly named way of saying "run this, and log if it fails," used the same way everywhere.

In this function, two branches hand async work off and attach a failure message. The smart-chip branch calls `aggregatorProvider` and passes the resulting future to `Checks.ensure` with id 381. Before that, it sets the chip's visibility to the negation of `isEnabled`. The refresh-subscription branch submits the fetch with `AsyncCalls.submitAsync` only when `optional` is present (id 405). It then resolves the strategy and submits the maintenance manager (id 404), and returns null in both cases. Neither branch waits on these futures. The call is plainly meant only to log a failure, but the name `ensure` reads like an assertion.

The root problem spans many files. The same intent is spelled `ensure`, `check`, `report`, `reportFailure` or `logFailure` depending on where it appears. I want one name that says what happens: `logOnFailure`. I'll keep the numeric id and message arguments exactly as they are, so log sites and their text don't change. I'm not adding behaviour, such as awaiting the futures or rethrowing. That would change control flow in a mapping function whose callers expect it to return promptly.

Ordering stays as it is. The visibility update and its info log still come before the trigger, and the later check for the setting still comes after the smart-chip step. The fetch stays gated on `optional.isPresent()`. Strategy resolution and the maintenance submit still run either way. This is a rename at the call site only, so every branch keeps its current structure.

Other call sites need the same rename: the suggestion service's generation triggers, the lifecycle session start, audio focus release, proactive sync, session cancellation and the voice-session scheduling. Some of those pass a format argument (id 385), and some pass no id at all. I still need to check that `logOnFailure` has overloads covering each of those shapes. Once nothing calls the old helpers, they can probably go. A test should pin down three things: a failed future passed to `logOnFailure` produces a log with the given id and message, no exception reaches the caller, and the refresh branch still returns null whether or not the fetch is submitted.